After the search screen is recreated (for example on rotation or process restore), typing a query no longer updates the visible conversation, frequent-contacts and groups result tabs. The activity should keep driving whichever tab fragments are actually on screen, so search keeps working after recreation.

The pager adapter in SearchActivity returns fragments from its own list in getItem, and the activity keeps mConversationSearchFragment, mFrequentContactsSearchFragment and mGroupsSearchFragment, probably set when the tabs are built in createTab. After a configuration change, the fragment manager restores the old fragment instances. The base adapter's instantiateItem then returns the restored fragment instead of calling getItem. So the list and the fields point at freshly built fragments that are never attached, and queries from the TextWatcher probably go to fragments nobody sees.

I plan to override instantiateItem and take the fragment the base class actually returns. I will write it back into fragments at that position and assign the matching field by instanceof. That covers the normal first-launch case too, since there the returned fragment is the one getItem built. Patching createTab to look up fragments by tag would depend on how the pager generates tags, so I would rather not go that way. destroyItem is already a no-op, so pages are never detached and the fields stay valid. A test should recreate the activity, type a query, and check that the visible tabs show results.